JsMessageHandler2's "setTitle" handling still uses the old JsonMessages parse helper with its own inline callback, while the other message handlers are moving to one shared parsing entry point and shared callbacks. It should move over too, so the old helper can go away. Behaviour must not change: a page's setTitle message still sets the navigator's title on the main thread.

Today the "setTitle" case passes SetTitle.class, the "EXAMPLE JS MESSAGE SERVICE:: postMessage::" prefix and the raw message to JsonMessages.parse. Its lambda posts navigator.setLocation(setTitle.getData().getTitle()) to the main looper and returns Unit.INSTANCE. JsMessageHandler is moving its cases to t.i, an unclearly named helper in androidx.health.connect.client.records, with the same class, prefix and JSON arguments. So I am switching this handler the same way, keeping the class and prefix, instead of keeping a second parse path alive. Then the JsonMessages and kotlin.Unit imports can go.

I'm not keeping an inline lambda. I'm passing the shared callback object k0 with kind 5. That kind casts its target to JsMessageHandler2, reads navigator, and posts setLocation on the main looper. This means navigator has to be reachable from outside the class, which still needs a check. One subtle difference: the title is now read from data before the post, not inside it. So a message with missing data would fail on the bridge thread, not on the main thread. A test should pin down that a valid setTitle message leads to setLocation with its title, run on the main looper.